In the connection panel, edits to the password field are not saved to the device settings the way edits to the login name and IP address are. As a result, the password a user types is lost and must be re-entered. Changes to the password should be persisted per device as soon as they are made.

The panel registers itself as a document listener on `loginNameField`. Its document callbacks (the two handlers that branch on the event source, probably insert and remove) write `deviceName + "_LoginName"` to `settings`, hex-encoded through `Utility.hexEncoding`. `passwordField` only has a caret listener attached, so typing in it never reaches those branches, and no `_Password` property is written. I could hook the save into the caret listener. But caret movement does not track content changes reliably: a caret event can fire with no edit, and the value could be read at the wrong moment. Listening on `passwordField.getDocument()` matches how the login name is already handled.

So I'll register the panel on the password field's document. In both document handlers, I'll add a branch for that source that stores `deviceName + "_Password"`, encoded with `Utility.hexEncoding` like the login name. The caret listener stays registered as it is. Both handlers need the branch because deleting characters must update the stored value too. Clearing the field should leave an empty encoded string, not a stale password. Whatever reads `_Password` back when the panel is built still needs a check that it decodes the same encoding. A test should type, then delete, characters in the field and assert that the `_Password` property reflects each state.